Layout resource references in the media tools code (selector, video cover picker, image editing, filters) are split across several numbered holder classes such as LayoutIds2 and LayoutIds3. Each layout should be reachable from a single layout ID class. That makes lookups consistent and removes the guesswork about which numbered class holds a given layout.

Right now CTMediaListSelectorFragment inflates common_media_tools_selector_fragment through LayoutIds2. Its sibling classes do the same: the selector widget, MediaListAdapter, VideoCoverSelectFragment, the image edit adapters and the tab layout. SelectFilterTabLayout uses LayoutIds3 instead. The numbering carries no meaning, so callers have to know which bucket holds which layout. I want every layout lookup to go through LayoutIds. In this fragment that means changing the import and the one inflate call. The widget lookup through ViewIdResources and the permission-ordering comment stay as they are.

The unified LayoutIds class has to expose every field these callers use, including common_media_tools_selector_fragment. I still need to confirm that, and check whether anything else still imports LayoutIds2 or LayoutIds3 before those classes can go away. I see no behaviour change here. A compile plus a quick inflate of each screen should show that every ID resolves to the same layout as before.